ExoPlayerWrapper's addBitmovinListener and removeBitmovinListener take a parameter typed as se.a_2. That name says nothing about what it is, and it sits outside the player's own packages. Core code should have a clearly named listener type in the player's package, with unchanged behaviour.

Today the wrapper interface imports se.a_2 and uses it as the parameter type for addBitmovinListener and removeBitmovinListener. DefaultExoPlayerWrapper keeps registrations in a CopyOnWriteArrayList of that type and adds or removes entries. The interface declares no callbacks, and the wrapper only stores the registrations, so the name is the whole problem. I could add a typealias and leave se.a_2 where it is. That would still leave an unclear type in a stray package. Moving the interface into com.bitmovin.player.core.factory and renaming it to BitmovinEventListener fixes both at once. It also lets the wrapper files drop the import, since they probably share that package.

Besides this interface, DefaultExoPlayerWrapper's list and its overrides must switch to the new type. Any implementers or callers of se.a_2 elsewhere still need a look, and the same goes for any fakes of ExoPlayerWrapper in tests. Behaviour does not change. A test should pin down that adding and removing a listener still works on the default wrapper.